The hotel group-buy list activity carries two wrapper methods, onCityListLoaded and onCityListFailed, that only forward to initCity. The handler reaching the city list goes through them for no benefit. The indirection should go, leaving one city-initialisation entry point with unchanged behaviour.

In GroupCityListHandler, the success branch fills citySwitchPanel with the city names and then calls activity.onCityListLoaded(). The 1546 failure branch opens the menu drawer when getDrawerState() is 0, then calls activity.onCityListFailed(), resets the panel's handler and shows the "获取城市列表失败" toast. In HotelGroupListActivity both wrappers are final and do nothing but call initCity(). Their javadoc explains the intent, but the two names suggest a difference in behaviour that does not exist. I will have the handler call initCity() directly in both branches and delete the wrappers.

Nothing else should change. The order of calls in the failure branch stays as it is: initCity runs before setHandler and the toast. The handler must be able to reach initCity, so I need to check its visibility. It is probably package-private or wider, since the wrappers reached it. I should also search for any other callers of the wrappers before deleting them.

A test should pin down two things. After a successful fetch, the panel holds the names and the city list loads. After a 1546 failure, the saved, located or default city still loads and the toast appears.